The sprite and tile readers are called with a different method name at almost every call site. One site calls FrameReader.read, another decode, another open, and ChunkReader is the same. Rendering goes through both renderTile and render. The callers should share one consistent API, so new code knows which entry point to use and the readers stop carrying redundant aliases.

In SpriteCache2, both the atlas-tile loop and the texture-id path decode their sections with chunkReader.read() and frameReader.read(). The atlas loop then renders each tile through paletteLoader.renderTile. Other callers such as AnimationSet, SpriteSet, SpriteArchive and TileAtlas use decode or open for the same readers. The readers probably expose several aliases for one operation. I am settling on FrameReader.process, ChunkReader.load and PaletteLoader.render. That means editing these call sites rather than adding yet another wrapper. The aliases probably go away once every caller has moved, so any caller I miss would stop compiling. I still need to search the whole project for read, decode, open and renderTile on these types.

The section arithmetic in SpriteCache2 must not move. The atlas sections are atlasId * 2 + 131 and + 132, and the texture sections are textureId * 3, + 1 and + 2. The decode order stays the same, and so does the early dispose after packing. Only the method names change.

A test should check that a known tile still renders the same pixels through the renamed path. The TileSheet pixel test shows how such a check can look.